FrescoHelper, ResourceUtil and several other helpers now belong in the brand-specific es.braratra.sdosproject.bershka.util package instead of the shared es.braratra.sdosproject.util package. Every caller has to import them from the new location so the project keeps compiling after the move.

This adapter imports FrescoHelper and ResourceUtil from es.braratra.sdosproject.util, next to CurrencyUtils, ProductUtils and ScreenUtils. Once those two classes live in es.braratra.sdosproject.bershka.util, the old imports no longer resolve. I could leave forwarding copies in the old package, but that keeps two homes for the same helpers and hides which code depends on brand-specific pieces. A straight import swap is cleaner and makes the dependency visible. Only the classes being moved change. CurrencyUtils, ProductUtils and ScreenUtils keep their current package, so I leave those imports alone.

The same swap goes through many other adapters and activities, some of which also use ListUtils, StoreUtils or MSpotTextFactory from the moved package. Those other files still need checking. The import order ends up slightly mixed, which is only cosmetic. There is no behaviour to test here. A clean build of the whole project is the check, so that no file still refers to the old package.